The Robolectric tests for the buyer screens build a ContentActivity for each test and never tear it down. The activities, their fragments and whatever they have registered stay alive after a test finishes. That can leak state into later tests in the same run and makes failures harder to trace. Every screen a test opens should be closed once that test is done.

Right now every test that needs a screen calls Robolectric.buildActivity(ContentActivity.class), sometimes with an intent as a second argument, then .setup().get(). Some do it in a @Before method and some in a small open() helper. The controller is thrown away, so nothing ever moves the activity on to pause, stop or destroy. Any fragment listeners, progress dialogs or pending main-looper work probably survive into whatever runs next. Closing each activity by hand in every test class would mean keeping every controller in a field, and the helpers that return only the activity would all need rewriting.

I'd rather route the opening through a shared helper, Screens.open, which keeps track of what it built. Its get() still hands back the activity, so the tests barely change. A matching Screens.closeAll then destroys everything in an @After in each class. This applies to ShopGoodsListFragmentTest and to the other screen tests that build activities the same way, both with and without an intent. The bare Robolectric import goes away in each of them. closeAll should be safe to call when nothing was opened, and it should also empty its list so the next test starts clean. The existing assertions, such as the goods adapter check after the looper idles, must still pass unchanged.